The withdraw presenter's parameter names do not match what the requests send. The WeChat transfer forwards the user's openId, the Alipay transfer forwards the uid, and the integral list query is paged by page number, type and page size. Today they are called userType, or type and status, and the comments say no page index is sent. Callers reading the contract pass the wrong values, and paging on the integral screen misbehaves. The presenter and its contract should describe what is actually forwarded.

Right now toWxTransfer(userType, money) calls wxTransfer(money, userType), and toAliTransfer(userType, money) calls aliTansfer(money, userType). The second argument is not a user type at all. For WeChat it is the openId and for Alipay it is the uid. getbsIntegralList(type, status, pageSize) forwards its arguments in order, and its comment claims there is no page index. In fact the first int is the page number and the String is the type. With names like these, a caller can reasonably send a status or type code where the backend expects a page or an account id.

I am fixing this by renaming, not by reordering the arguments. The service methods take money first and then the identifier, so swapping the order would change the request itself. I also keep the aliTansfer spelling because that is what the service exposes. The types stay in the same positions: String, String for the transfers, and int, String, int for the list. So every existing call site still compiles, and I need to look at each one to confirm it really passes openId or uid, and the page number first. BsWithdrawContract.Presenter gets the same signatures. In BsAccountFIntegral, the end of paging should probably come from the returned list being shorter than pageSize, not from a flag that is never set.

A test should check the request arguments. wxTransfer should receive money and then the openId. aliTansfer should receive money and then the uid. getbsIntegralList's first argument should go up as the screen loads more pages, and load-more should stop once a page comes back short.